When two errors come back close together, the first page shows the later error's text and type in both alert dialogs, and it may also misroute a 3092 error. Each error should instead produce its own dialog, or its own jump to 3083.

The UPDATE_TEXT_DATA branch of the handler ignores the message payload. It reads the shared dialogType and dialogMessage fields. Something elsewhere probably overwrites those fields each time a reply arrives and then posts the message. So if a second error lands before the handler runs, both messages see the second reply's values. The 3092 check reads the same shared field, so it can be wrong too. The fix is to carry the reply itself in msg.obj and read everything from it. The handler casts msg.obj to StuffTextStruct, tests getId() against 3092 to jump with EQGotoFrameAction(0, 3083), and otherwise passes getId() and getContent() to showAlertDialog.

I still need to check that whoever sends UPDATE_TEXT_DATA puts the StuffTextStruct into obj. If it doesn't, the cast either throws ClassCastException or yields null, and getId() fails. After that, dialogType and dialogMessage may have no readers left. A test should post two different error replies back to back and check that each dialog shows its own id and content, and that a 3092 reply triggers only the frame jump.